The text-drawing test code passes bare integers for text alignment, e.g. the extra-draw test calls setAlign(0). Nobody can tell what 0 means without reading the map SDK's internals. Alignment values should have readable, named meanings that callers and samples can use instead of magic numbers.

In ExtralDrawTestActivity, the ExtralDrawText sample sets its alignment with setAlign(0). TextTestActivity keeps an ALIGNS array of 0 through 8. It pairs that array by index with ALIGN_NAMES, whose labels run center, left, right, top, bottom, top-left, top-right, bottom-left, bottom-right. So the meaning of each number lives only in that parallel array and its comment. I am giving TextOptions named alignment constants. I will switch both call sites to them, so 0 becomes TextOptions.ALIGN_CENTER here. This is better than a comment next to the literal because other callers can share the names, and a wrong value becomes easier to spot.

The constants must keep the same integer values the SDK already accepts. Otherwise existing behaviour changes. ALIGN_CENTER has to be 0, and the rest have to follow the order the names array assumes. ALIGNS and ALIGN_NAMES must still match in length and order. A test should check each constant's value and that the center sample still renders centered.